The FfmpegManager API is being renamed, and its video-probing entry point is now called extractVideoInfo. The copy-video flow still calls the old name, so it no longer builds against the renamed manager. It needs to call the new name and keep its resolution and duration lookup working as before.

In CopyVideoTask, after ffmpeg succeeds, the code probes the temp file through FfmpegManager.probeVideoInfo. It then checks that the result code is SUCCESS, casts the payload to VideoInfo, and reads the resolution and the duration. If any step in that chain fails, resolution stays null and duration stays 0, and the MediaMetadataRetriever fallback fills them in. The manager method is now extractVideoInfo, and EditorTask2's duration fallback is moving to that name too. So the call here has to follow. I only swap the method name inside the chained condition. The short-circuit order, the payload cast and the fallback all stay as they are, because the arguments and the result fields this code reads are unchanged.

ResultCode now also has a declaration in app.player. I probably need to check that the ResultCode this file compares against is the same type that extractVideoInfo's result uses. A test should cover two cases: a probe that succeeds fills in resolution and duration, and a probe that fails still falls through to the retriever.